The app's timed loop runs too fast. Each tick is meant to be about 100 ms, so 40 ticks should be roughly 4 seconds and the all-apps screen should redraw its clock every 4 seconds. In practice ticks come noticeably more often than 10 per second, so everything paced by the tick count runs early. The pacing should hold to about 10 ticks a second.

Reading the bundled palmdata.gif should also not depend on how many bytes the stream reports as available.

In the run loop, nowTime is read before the sleep. The sleep is Math.max(20, nextTime - nowTime), and then nextTime is set to nowTime + 100. That deadline is built from the time before the sleep, so by the next pass most of those 100 ms have already gone. The sleep then drops toward the 20 ms floor, and the one after swings back up. Probably it alternates like this, giving about two ticks per intended period. The fix is to base the deadline on System.currentTimeMillis() after the sleep, so each tick is about 100 ms from when it actually starts. The bloxCanvas and warpCanvas loops (110 ms for warpCanvas) use the same pattern and need the same correction. A test should clear the counter, wait a second, and check that it stays close to 10. I'd allow a little slack, around 13, and for warpCanvas about 12 over 1.1 s.

The image loader sizes its buffer from is.available(), which does not have to report the whole resource. Its read loop also adds read's return value straight to idx, so a -1 at end of stream would never finish. It also never closes the stream. Using readAllBytes inside try-with-resources on is handles all three, but probably needs Java 9 or later. While I'm in the clock code, I'll make cur a local int in the minute formatting. Whether any other code uses a field of that name still needs a check.